In CourseExpandableAdapter, the getChildView and getGroupView methods declare their view holder as a plain Object. Every field access then needs a cast to CourseItemViewHolder or GroupViewHolder. This clutters the binding code, makes it harder to read, and hides type mistakes until runtime instead of catching them at compile time. The holders should be declared with their real types so the binding code reads directly and the compiler checks it. ExaminationAdapter has the same pattern in getView and should get the same cleanup. Displayed content and behavior must stay exactly as they are now.

Right now getChildView declares `Object holder`. It assigns either a new CourseItemViewHolder built from the inflated item_course_item view or the object returned by view.getTag(). Then it casts to CourseItemViewHolder on each of five uses: name, description, date, dateDescription, and the image passed to ImageLoader. getGroupView follows the same pattern with GroupViewHolder for groupName and courseCount. Nothing in these methods needs the Object type. Each method only ever creates one holder class, and the tag is read back into that same class. The Object declaration just forces a cast on every line.

The fix is to declare each local as its concrete holder type and drop the repeated casts. I could instead keep Object and cast once into a second local, but that adds a name for no gain. Giving the variable its real type is the smallest change and lets the compiler check field names. The cast on the getTag() result has to stay, because getTag() returns Object. If a recycled view somehow carried a tag of another type, the failure would still be a ClassCastException at that single getTag() cast, just as it is now. That is equivalent behavior. The setText and displayImage calls, the R.string.msg_course_expired_date resource, and the "个课程" count suffix all stay untouched.

ExaminationAdapter.getView needs the same treatment with ExaminationViewHolder. That includes both branches of the getStarted() visibility toggle. These changes are purely about types, so no new tests are strictly needed. If any exist, they would check that child, group and examination rows still bind the same text and visibility on both freshly inflated and recycled views, so the getTag() path is exercised.